The network and USB printing tests repeat the same checks. Each one checks by hand that a test-print job is a framed raster ticket: the ESC @ start, the feed-and-cut ending, and a 384 px width. Each one also reads a queued job's status by parsing the bridge's JSON. This copying makes the tests harder to read, and it lets them drift apart when the ticket format or the status shape changes. The tests should state these checks once, in shared test support, and keep checking exactly what they check today.

At the moment the network test keeps a private `status(id)` helper. It parses `activity.printerBridge().getPrintJobStatus(id)` with `JSONObject` and takes the "status" field. The USB test does the same parsing inline on a bridge it keeps in a local variable. Both test-print tests also run the same three assertions. The first two bytes must be 0x1B 0x40, the last six must be 0x1B 0x64 3 0x1D 0x56 0, and `job.image.width` must be 384. There is one checking rule for printed tickets and one way to read job status, but it is written out in each transport's test.

The shared test helper file already holds `startApp`, `printerBridge`, `awaitToast` and `framed`, so these checks belong there too. I'll add an extension on `MainActivity` that returns the status string. That reads naturally next to `printerBridge()`, and it spares each test from passing the bridge around. I'll also add an assertion function that takes a `PrinterStub.Job`. Both transports end up with that type: network through `printer.nextJob`, USB through `PrinterStub.parse`. So one signature works for both. I won't fold the pixel darkness check into the assertion function, because only the network test looks at pixels, and it still needs `job.image` afterwards.

After the move, the test files drop their now-unused `JSONObject` imports, and the helper file picks up `JSONObject`, `assertEquals` and `PrinterStub`. The USB test no longer needs its local `bridge`. The network test still uses its own `bridge` for queueing, so I'll leave that. One other test file still imports `android.widget.Button` without using it, and I'll tidy that while I'm here. The asserted values must stay exactly the same: "pending", then "sent", then "unknown" on a second read, and a status starting with "error: " after the printer closes. That way the refactor only moves the checks and does not weaken them.